The SMS login-mode request in AccountApi takes "code" and "autoMode" parameters that are really the phone number and a lock-versus-unlock choice. Callers and readers are misled. The names and comments need to say what the values actually mean, with behaviour unchanged.

Today loginModeSms(mid, mKey, code, autoMode) posts LOGIN_MODE_SMS with the common form plus mid and mKey. It hands the other two values to SmsLoginModeCallback, which stores them. On success the callback ends loading and calls onSmsLockVerify when autoMode is true, or onSmsUnlockVerify otherwise, passing along the stored "code". The boolean therefore picks lock versus unlock verification, not an auto or manual mode. The string is the phone number the verify dialog displays, not a code. The comments repeat the wrong story about a "chosen mode screen". I am renaming the parameters and fields to lock and phoneNumber and rewriting the comments in both AccountApi and SmsLoginModeCallback.

This is purely a rename. The request params, the argument order and the branch logic stay as they are, so existing callers compile and behave the same. Call sites probably pass positional arguments, but it is still worth looking at them to confirm they supply a phone number and a lock flag. A test should check that lock=true reaches onSmsLockVerify and false reaches onSmsUnlockVerify, each receiving the same mid, mKey and phone number.